In the job summary report, the "Total visited points" column shows the same number as "Planned checkpoints". It is read from the planned-checkpoint field instead of the visited-checkpoint field. When a layout asks for both columns, each one should appear under its own title with its own value. Today supervisors cannot tell how many checkpoints were actually visited.

In RaldeViaSummaryItem, PLANNED_CHECKPOINTS and TOTALCHECKPOINTS both hold the key "total_checkpoints". Anything that maps a header name to a column therefore cannot tell the two apart. A header named "visited_checkpoints" probably matches nothing, or the planned column wins the match and the visited count is lost. The fix I'd make is to point TOTALCHECKPOINTS at "visited_checkpoints", the field that carries visited counts. I'd leave PLANNED_CHECKPOINTS on "total_checkpoints" because that key really does mean planned.

I'd rather not rename the constant, even though its name is misleading. Renaming would spread the change to every caller, and the key string is the real bug. Other places that use TOTALCHECKPOINTS, such as row values and sorting, will now read the visited field, and they still need a check that this is what they expect. For the test, I'll extend the existing RaldeViaDetail flow in ReportsDTest. I'll build a header list with both names through Gson and assert that getTitleItems returns "Job", "Planned checkpoints" and "Total visited points", in that order. That pins both the distinct mapping and the leading Job column.